The Piece API uses names that mislead readers. Examples are getSegment, getShapeCells, column/row for pixel positions, dirty for "placed on the figure", ticks for attempts, and kind on the board for the level number. Rename them to what they mean so that tests and game code read correctly, without changing any behaviour.

Piece and the board carry names that do not match their use. column and row hold pixel coordinates and get BoardOrigin offsets added to them. dirty marks a piece that sits on the figure. kickOffset is the point the cursor holds the piece by. getSegment returns one triangular part as three points. getShapeCells returns the corner points, which the test checks with insideRect. board.kind is the level number. I am renaming these across Piece, GameScreen and the tests: x/y, placed, pivot, getPart, corners, attempts, hidden, size and level. A wrapper or alias layer would keep the confusing names alive, so I am renaming directly.

In this geometry test only the call sites change, from getSegment to getPart and from getShapeCells to corners. The assertions stay the same, because the test checks that parts sharing an edge or corner do not overlap, that every corner stays inside the size-by-size rectangle, and that each collision point falls inside some part. Those checks passing unchanged will confirm the rename is purely mechanical. Any other callers of the old names still need a search so the build stays clean.